The payment and withdrawal services are full of bare numbers. A check status of 2 means "review passed" and 1 means "pending review". A withdraw or pay type of 1 means Alipay, 2 means WeChat and 101 means balance. Transfer result codes of 1 and 2 mean success and processing. A reader has to already know what each number means, and the codes are easy to mix up between services. The code should use named values so these comparisons read clearly and stay consistent everywhere. In the withdraw service, the transfer-event listener's name should also reflect that it handles every transfer result, not only successes.

In the withdraw service, the withdraw path runs under a per-order lock. It proceeds only when `getCheckStatus()` is null or equals the literal 2. `exceptionAnalysis` picks the Alipay analysis when `getWithdrawType()` equals 1 and falls back to the XML parsing otherwise. The sibling services share these meanings. The order service sets check status 1 or 2 depending on whether withdraw audit is on, and it branches on transfer status 1 and 2. The pay service passes 1 and 2 into `PayUtil` and compares the pay type against 101. None of this says which platform or state is meant.

I'll point the comparisons at named constants. Check-status values live with the other Jeepay constants. Platform codes go in a `JcPayPlatform` holder in the commonpay config package. Transfer results should use the library's own `TransferResponse` status constants rather than a second copy. I keep `equals(...)` on the boxed Integer getters so a null type or status behaves as it does now. I'll confirm the new constants are int or Integer so that `equals` still matches after autoboxing. A long or another type would silently break the match. The constants must carry exactly the old values, or stored rows and gateway calls will be misread.

The listener `withdrawSuccessHandle` is annotated `@TransactionalEventListener(fallbackExecution = true)`. It logs the result of every transfer, so "success" in its name misleads, and I'll rename it `withdrawResultHandle`. Spring wires the listener by the annotation, but I still need to check for any direct callers. The other services get the same treatment: `PayServiceImpl`, `WithdrawOrderServiceImpl` and `BalanceServiceImpl`, including the income-detail type. A test should confirm the audit-on and audit-off orders get their check statuses, and that a passed or null status is withdrawn. It should also confirm Alipay failures still go through the Alipay analysis.